When another user sends a schedule card (message type 29) and leaves its title colour empty, the card never shows up properly in the recipient's chat. The message should appear in the chat list like any other card. Its row should bind and display the card's title and content, using a sensible default colour for the title. Senders on other devices often omit the colour, and a meeting notice that silently fails to render means people miss schedule information.

The card's payload sits in the message extras under `jmsCard`, with `title`, `titleColor` and `content`. My guess is that the row binder for this message type hands `titleColor` straight to a colour parse, something like `Color.parseColor`. Android rejects an empty string there and throws. The throw then either kills the bind or stops the record from being added to `currentChatRecords`. Where exactly it fails still needs a look in the card's view holder and in the code that turns incoming messages into chat records. Either way the cause is that a blank colour is treated as valid input.

The fix I prefer is to treat a blank or unparseable `titleColor` as missing and fall back to the default title colour from the layout or theme. I could wrap the whole bind in a try/catch, but that risks hiding other bugs and could leave a half-bound row. I could also reject such cards when they arrive, but that throws away a message that is otherwise valid. A null or absent colour, or a malformed string, should follow the same fallback path. A valid colour should still be applied as before.

The test should cover the real path end to end. 李四 delivers the card through `ChatArea.deliver` with SM2-encrypted content, and the test waits until `jms-card-1` appears in 张三's `currentChatRecords`. It then scrolls to that row and waits for its view holder. It asserts that `tv_title` reads 项目评审会 and `tv_content` reads 明天上午十点，三楼会议室. Finally, `shownInWindow` checks that the title is actually visible, not just set on a view. The new `Crypto` and kotlinx-serialization imports are needed to build that payload.